JpegDrawThread and MJpegDrawThread each carry their own copy of the same surface-drawing code: the holder, the running flag, stopping, and painting a bitmap scaled to the whole surface on black. Any fix to how frames are drawn or stopped has to be made twice and can drift. One shared implementation is wanted, with drawing behaviour left unchanged.

Today JpegDrawThread extends Thread directly. It keeps its own SurfaceHolder, a volatile running flag, and a stopDrawing that clears the flag and interrupts. For each frame it reads while the view's surface is ready, it locks a canvas, fills it black, draws the bitmap into a Rect covering the full canvas, and posts it, skipping the frame if the canvas is null. MJpegDrawThread repeats all of this for view.source. I'm moving the holder, the flag, stopDrawing and the lock/clear/draw/post step into an abstract base thread, SurfaceDrawThread. Each subclass keeps only its own run loop and what it picks to draw.

A base class fits better than a static helper because the running flag and stopDrawing are shared state and lifecycle, not just the drawing step. The flag becomes package-visible so the subclasses' loops can read it. The unused graphics imports go, but Bitmap stays for the frame type. Callers of stopDrawing should still compile unchanged, though that needs a check. A test should pin down that a null canvas skips the draw without posting, and that stopDrawing ends the loop.